The declaration letter screen's file-upload listener no longer fits the rest of the app. It implements a callback interface and method with unclear names, points to a helper class in an old package, and uses field and method names the declaration letter activity no longer has. A finished upload should record the returned file name, carry on to submission, or show an error.

Right now FileUploadListener implements d.d.a.b.g<String> and overrides a(Exception, String). That does not say what it is, and it does not match the upload library's completion callback that the activity hands it to. I'm switching it to Ion's FutureCallback<String> with onCompleted, the same way ImageUploadListener and UploadResponseListener are being moved. The body stays as it is. It closes the progress dialog, parses the JSON, and stores "filename" before checking "status", so a name is kept even when the status is not "0". If status is "0", it sets uploadSucceeded. On the success path it clears pendingFileUpload, sets fileUploaded and submits. Otherwise it shows the retry message.

The activity now holds the file name in declarationLetterAttach, submits with submitForm(), and AppHelper has moved to com.selravex.admin.common with showErrorDialog. So the field, the call and the import all need renaming. I'm not changing the control flow or the message text, so this stays a pure adaptation. A test should cover three cases. A status "0" reply should set declarationLetterAttach, leave pendingFileUpload empty, set fileUploaded and call submitForm. A non-"0" reply should still store the file name and show the error dialog. In both cases the progress dialog should be dismissed first.